When the user confirms the clear-specified-train dialog, the fragment builds and launches the clear job directly in the view model's scope. The OK action should go through the view model's own clear-specified-train entry point, so the logic lives in one place. The comments describing this flow should say the same.

Right now, on DetourSearchEvent, OnStateEventFunction shows the sysazo dialog with ReloadDataFunction as the OK action. ReloadDataFunction calls BuildersKt.launch on the viewModelScope and hands it a new ClearSpecifyTrainJob. That means the UI layer knows how the view model runs its coroutine. I'd rather ReloadDataFunction just call viewModel.onClickClearSpecifyTrainButton() and let the view model launch its own job. It still returns Unit straight away without waiting, so the fire-and-forget behaviour the KDoc describes stays true.

In this file only the comment changes, so it names onClickClearSpecifyTrainButton instead of ClearSpecifyTrainJob. The dialog wiring stays as it is. onClickClearSpecifyTrainButton probably needs to be public on TalraTecDetailViewModel, and the now-unused imports in ReloadDataFunction should go. A test should confirm that pressing OK calls onClickClearSpecifyTrainButton exactly once and that cancel calls nothing.